The proofreading screen for a transcript is currently unreachable from the audio review screen. Opening it from the transcript tab is disabled, so a user cannot fix recognition mistakes in place. That path needs to work again. When a user opens proofreading on a recognized recording, edits the text and saves, the change should be written to the transcript's SRT file. The review screen should show the updated text when it comes back, and opening proofreading again should show the edited text. Without this, corrected transcripts are lost or never offered at all.

At present the helper that launches the proofreading screen is commented out in the navigation utilities, and so is the import of ProofEditActivity. The review screen's transcript tab has nothing to call. ProofEditActivity itself still refers to names that do not line up with its binding or helpers: `binding.editText` where the layout's edit field is `inputEditText`, `AudioFileUtil.getLength`, `textWatcher()`, `isCloseTs` read as a property, and an `onInitView` that overrides something. Bringing the flow back means restoring gotoProofEditActivity as a real function and fixing those references. The Subtitle import comes back as well, since the function takes an ArrayList of them. The generated binding for the edit-text dialog should use the standard ViewBindings.findChildViewById lookup instead of the unclear `g3.a_2.a` call.

The launcher puts the audio path, SRT path, current time and FileExtItem in the intent. The subtitles themselves go only through the EditDetailUseCase registered in UseCaseRegistry. That matters for the test. I should drive the flow through GotoActivityUtil.gotoProofEditActivity exactly as the transcript tab would, not build a hand-made intent. A hand-made intent would skip the registry handoff and could pass while the real path is broken. The activity starts with startActivityForResult, so I read `nextStartedActivityForResult.intent` from the review activity's shadow and build ProofEditActivity from that intent.

The review activity has to go through a real pause and resume around the proofreading session. Reloading the text on return is probably tied to its lifecycle. Today openReview calls setup() and throws the controller away. I'll keep the ActivityController in a lateinit field, reviewPage, so the test can call pause() before opening proofreading and resume() after it finishes. Existing tests only use the returned activity, so they are unaffected.

The test covers the full loop. It recognizes the audio first and waits until recognizeText is non-empty, so that a recognizeFilePath and subtitles exist. It opens proofreading, waits for the edit field to fill, and appends " approved". It saves by clicking the dialog's title_view, then waits for the activity to finish. After resume, the test waits for recognizeText to end with the new text. It checks that the SRT file on disk contains it. It then opens proofreading a second time and checks that the field ends with the edit. The second open guards against an edit that only reaches the in-memory view model while the data handed to a fresh proofreading session is still stale.

Everything in this flow is asynchronous: loading, saving and finishing. Every wait goes through the existing waitFor helper instead of one looper idle. I use `subtitles[0].timeIn` as the current time, so the list must be non-empty, and recognition having finished should ensure that. The registry is cleared between tests, which stops a use case registered by the first proofreading open from leaking into other tests.